When the user asks for the SMS again from the phone-entry screen, the request goes to the plain retry SMS endpoint. It should go to the same change-phone SMS endpoint that the code screen's resend now uses, so both screens send repeat requests the same way. First attempts must still use the normal send-SMS call. Error reporting on this screen should go through the app's current crash and log tooling.

Today `AuthPhoneViewModel` strips spaces from `countryCode + phoneNum` and shows loading inside `launchWithHandler`. It then calls `repository.api.sendSmsRetry` when `isSecondAttempt` is set, or `sendSms` otherwise. Only code 200 counts as success. If parsing the error body throws, it calls `ErrorLogger.get().log(e)` and shows the unknown_error toast. If the coroutine fails, it calls `Logger.logError` and then hides loading.

The SMS code flow is moving repeat sends to `sendChangePhoneSms` (`SendSmsCoroutine` on resend) and auto-verify to `verifyChangedPhone`. So the phone screen's second attempt should call `sendChangePhoneSms` with the same `SendSMSRequest(phone)`. I'm only swapping the endpoint, not adding another flag or branch, because `isSecondAttempt` already marks exactly the case I want. The first-attempt path, the 200-only check and both `hideLoading` calls stay as they are.

The sibling coroutines already report errors straight to `FirebaseCrashlytics`. I'll do the same here and use `Timber.e` in the failure handler, so the `app.logging` wrappers can go. `launchWithHandler` now needs an explicit import from `app.ui.base`, probably because it is a top-level function. I should still check whether other callers of the old logging classes or `sendSmsRetry` remain.

A test should pin down several things. With `isSecondAttempt` true, the change-phone endpoint gets the space-stripped number; with it false, `sendSms` is called. A non-200 reply with an unparsable body records the exception and shows unknown_error. A thrown error still hides loading.